Callers of the user view model, such as screens and tests, cannot trigger a load of the stored user and then watch one shared stream for it. The user state is also typed as non-null, which does not match the nullable user that observing yields. The wanted outcome is a refreshable user stream that emits the stored user, or null when there is none, with consistently nullable types.

Today `observeUser()` replaces `currentUser` with `userRepository.loadCurrentUser()` and returns it widened to `LiveData<User?>`. A caller that wants the value has to keep that returned object itself. `userState` is typed `LiveData<User>` and calls `loginAnonymously()` on every read, so each read probably gives a fresh LiveData. I plan to add `refreshUser()`, which simply delegates to `observeUser()`, and a `userLiveData` getter that exposes `currentUser` with the same widening cast. Reusing `observeUser()` keeps one loading path instead of a second repository call. I will also widen `userState` to `LiveData<User?>`, with a cast that cannot fail at runtime.

If `userLiveData` is read before any refresh, it reflects whatever `currentUser` holds at that point. That still needs a look. Callers of `userState` and the new `observeOnce(liveData, owner)` helper probably need to handle null. Tests should check that after `refreshUser()`, `userLiveData` emits the stored user or null when there is none.